When a new source is set on the video view while an earlier source's stream-type detection is still running, the late result overrides the newer source and plays the stale content. A result for a source the app no longer wants should be ignored, so the most recently set source is what plays.

Right now mOnStreamTypeReportedListener posts to mUiThreadHandler and calls setPlayerSource with the queried path and stream type every time. It does not check whether that path is still the current one, and the comment even says the queried source still applies if another was set meanwhile. So if the app sets source A, then B, and A's QueryStreamTypeTask finishes last, A ends up loaded on the player. My fix is to compare the reported path with mCurrentUri inside the posted runnable, not when the callback fires. The comparison needs to run on the UI thread, where the current source is changed. That way a source switched after the post but before the runnable runs is caught as well.

mCurrentUri is compared to the path string with equals, so I should confirm it holds the same string form that was handed to the query task. Otherwise a non-string type or a normalised value would make every result look stale. I also guard against a null path, which Uri.parse probably wouldn't handle well anyway. I am not cancelling the old task. Dropping its result is simpler and covers tasks that can't be cancelled. A test should set two sources in a row, let the first query report last, and check that only the second reaches setPlayerSource. Re-setting the same URI should still apply its result.